The circle settings screen has no way to control notifications for that circle. Users cannot mute or unmute a circle's messages from there, and they cannot pick the notification sound without leaving for the general settings. The screen should offer two things. The first is a circle-message toggle that starts in the circle's current server-side state and changes that state on the server when flipped. The second is a ringtone row whose chosen sound applies the same way as the app's new-message sound. The user should see whether the toggle succeeded or why it failed.

In onCreate, GroupSet currently builds the screen from mygroup: the dismiss/quit button and the show/hide handling, which is guarded by the fhide flag. It also runs AsyncTasks for dismissing, quitting and reporting, each of which calls the server through Info.getDirectData with a NetConn URL and shows the outcome with Util.unConfirmMsg. Nothing reads or changes mygroup's message switch, and nothing handles a ringtone pick. I plan to hook up the groupmsg CheckBox and the newmsgsound_ll row that the layout probably already provides, and to follow the existing task pattern.

For the checkbox, the initial state comes from mygroup.getMessage_switch()==1. Setting it in code fires onCheckedChanged, so I reuse the fmessage_switch flag the same way fhide is used. The listener only starts GroupMsgTask when the flag is false. I still need to confirm the flag actually holds the right value when setChecked runs in onCreate, or the screen sends a toggle just by opening. GroupMsgTask calls NetConn.groupmsgnotice with the group id. It treats status "1" as success. Otherwise it uses the server's error text, and if that is empty it falls back to "失败，请重试！". Only on success does it flip mygroup's message_switch, so the model stays in step with the server.

For the ringtone, the row's click goes through onClick, which probably opens the system RingtoneManager picker. In onActivityResult I read EXTRA_RINGTONE_PICKED_URI only when resultCode is RESULT_OK. When the URI is not null, I store it under the existing "midupushurl" key through DBShared. That makes the sound global, matching the new-message sound, not specific to this circle. Choosing "silent" returns a null URI, so it leaves the stored value unchanged. Tests should check four things: opening the screen with the switch on or off starts no network call, a successful toggle updates mygroup, a server error shows the returned message, and a picked URI ends up under "midupushurl".